BitmapDecoder validates its constructor arguments and the options passed to computeSampleSize through a project-local ParamChecks helper. We want these null checks to use Kotlin's standard runtime intrinsic instead, so the class matches the rest of the codebase and no longer depends on the custom helper.

Right now the BitmapDecoder constructor calls ParamChecks.checkNotNull on bitmapStore, pool and source after super(), each with an empty message. computeSampleSize does the same for options before it reads outConfig. I want those calls to go through kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same (Object, String) form. That makes this a one-for-one swap: the order of the checks and the empty messages stay exactly as they are. I am using the fully qualified name so I don't have to add an import. I still need to confirm that the Kotlin stdlib is on this module's classpath and see what Intrinsics.checkNotNull throws on null, since it may not be the same exception type ParamChecks throws.

Other classes probably still call ParamChecks. I should migrate them alongside this one before removing the helper, and keep it around if any callers remain. A test should pass null for each constructor argument and for options, and assert that it throws and that no decoding work happens.